The static helpers that build rewarded interstitial show configs, and the matching interstitial and rewarded video helpers, have unreadable names such as SeldaZa_2 and hb1kJkCWA. They also call builder methods with a _2 suffix. Callers cannot tell what these helpers do. Give them names that describe their purpose and forward to the plain builder methods.

Right now SeldaZa_2 has a single static method, hb1kJkCWA. It takes a RewardedInterstitialAdShowConfigBuilder and returns whatever build_2() yields as a FullScreenAd.ShowAdConfig. The names carry no meaning, and the doc comment even repeats the odd build_2 name. I am renaming the class to RewardedInterstitialAdShowConfigs and the method to build, so it matches the builder method it forwards to. The helper should call build() directly. I keep the thin static wrapper and do not inline it at call sites, because its callers would all need editing and the wrapper keeps one clear entry point.

The sibling helpers for interstitial and rewarded video load configs and the rewarded interstitial API get the same treatment. That means withBid, build, buildShowAdConfig and buildLoadAdConfig. The builders themselves need build() without the suffix, and every caller of the old names elsewhere still needs a look and an update. A test should confirm that build returns the same ShowAdConfig the builder produces for a given builder.